The cancellation test in CoroutineLaunchTest is racy. It launches a long-delay coroutine and checks `job.isActive()` right away, then cancels the scope. But at that point the block may not have started or reached its delay yet. The test can then fail or pass for the wrong reason, depending on thread timing. I want the test to confirm that the launched block is actually suspended inside its delay before it asserts activity and cancels. That way it checks cancellation of a truly suspended coroutine, every run.

Right now the test builds a `Waiter` inline, passes it to `CoroutineUtil.launch` with a 60_000 ms delay, takes `completionOf(job)`, and goes straight to `assertTrue(job.isActive())` and `CoroutineScopes.cancelScope`. The launch probably dispatches the block onto another thread. So the test can cancel before `invokeSuspend` has run at all, or before `DelayKt.delay` has returned `COROUTINE_SUSPENDED`. Cancelling a coroutine that never got to its suspension point does not exercise the path the test is meant to cover. There is a second problem: the object I hand to launch is not the one that runs. `create` builds a fresh `Waiter` frame, so any signal kept on the original instance is not the one that fires.

My plan is to give `Waiter` a latch, `waiting`, that counts down in the branch where delay returns `COROUTINE_SUSPENDED`. `create` will store the frame it builds in a volatile field on the template instance. The test keeps a reference to the template. It polls with short sleeps for up to 5000 ms until `frame` is set, then awaits `frame.waiting` for up to 5 seconds, and only then asserts `isActive` and cancels. The field must be volatile because it is written on the coroutine thread and read on the test thread. If the delay finishes without suspending, the latch never counts down and the await fails. That is acceptable, since with a 60-second delay it should not happen. The test should pin down that the job is active while genuinely suspended, and that cancelling the scope then ends it.